The audio player listener reaches straight into the playback service's fields to read and write the saved seek position, the stored playback position, the media-ready flag and the auto-play flag. The other helper classes for the audio and floating players do the same. Because of this, the service cannot keep those fields private, and it cannot control how its restore state changes. All access should go through the service's accessor methods instead. Behaviour must stay exactly the same: restoring the position after prepare, then playing or pausing when the seek completes.

Today onPrepared takes seekPositionMs straight from the BookAudioPlayerService field. If that value is not positive it falls back to positionMs. When the result is positive it sets mediaReady to true, stores the value back into seekPositionMs and calls seekTo with the Accurate mode. Otherwise it zeroes positionMs and starts or pauses the player depending on prepareAutoPlay. onSeekComplete does its work only while mediaReady is set. It then clears the flag and both stored positions, logs, and starts or pauses. Every one of these steps reads or writes a service field directly.

I want the service to own that state, so each field access becomes a getter or setter: getSeekPositionMs and setSeekPositionMs, getPositionMs and setPositionMs, getMediaReady and setMediaReady, and getPrepareAutoPlay. Those accessors probably have to exist on the service, or be added there, and I still need to check that. I am keeping the control flow and the comparison logic exactly as they are. Rewriting the odd three-way comparison would be a separate change, and I don't want a visibility cleanup to also change behaviour. The same pass has to cover the other classes that touch these fields. AudioPlayerEventListener reads mediaReady, seekPositionMs, playing, position, player, handler and progressRunnable. FloatingPlayerCallbacks and FloatingPlayerClickListener reach into the floating service in the same way. Only after that can the fields be made private.

A test should pin down four things. A positive seekPositionMs wins over positionMs. A zero seek position falls back to positionMs. Nothing positive means no seek and an immediate start or pause. After a seek completes, mediaReady and both positions are cleared, and auto-play decides whether the player starts or pauses.